Switching categories on the video type screen while an earlier media list request is still in flight can leave the list showing results from the wrong category. A late response can overwrite or append to the new category's items. Also, the load-more footer stays in its loading state after a request finishes, and one of the other network calls fails silently. The list should always match the selected category, the footer should reset after every request, and the user should see a failure message.

The media loading method clears mediaItems, the checked positions and the select-all box when it is not loading more. It then sets categoryId and fires an HTTP request. Its callbacks apply whatever comes back, even when the user has already picked another category. A slow response for the old category therefore lands on top of the new list. In onError a stale failure can also decrement currentPage for a page that belongs to a different query. Neither callback calls loadMoreListView.loadComplete(), so the footer can stay stuck. I want a request counter field. It gets bumped on every fresh, non-load-more load, and each callback captures its value in a final local. A load-more request keeps the current sequence, because it belongs to the same query. Cancelling the OkHttp call would also work, but the code keeps no call handle, and a counter is simpler and covers both callbacks the same way.

Stale callbacks should still dismiss the progress indicator, and stale errors should still log, then return before touching currentPage or the adapter. Current ones call loadComplete(). Separately, the error callback of the later request near line 500 only dismisses the progress indicator and logs. It should also show the request_fail string as a toast. A test should switch categories quickly with delayed responses and check that only the latest category's items appear, that currentPage is not changed by stale errors, and that the footer resets.